Two admin JSP pages each carry their own private copy of the same HTML-escaping helper. The copies can drift apart, and other pages cannot reuse them. I want one shared, public escaping routine in the admin beans so every page escapes text the same way.

Right now `_docroot_jsp` and `_keepAliveStats_jsp` each define a private static `escapeHtml`. Both copies have the same body: null returns null, and a switch turns `&`, `<`, `>`, `"` and `'` into entities using a `StringBuffer`. Only their comments differ, and the keep-alive one claims to cover element content only. `AdminConfig` already holds small static HTML helpers such as the SELECTED selector and `returnError`, so a public static `escapeHtml` belongs there. I keep the body exactly as it is, including the null passthrough and `StringBuffer`, so the output of both pages stays the same. The comment should say it covers text and quoted attribute values, which is how the docroot page uses it.

Both private copies then go away, and the call sites use the shared method. The docroot page writes `AdminConfig.escapeHtml`, which probably relies on an existing import. The keep-alive page uses the fully qualified `com.iplanet.iws.admin.beans.AdminConfig` because I'm not sure it imports that class. Other pages may have similar copies, and those still need a look. A test should pin down that each of the five characters maps to its entity, that other characters and the empty string pass through unchanged, and that null returns null.